The post list adapter and the fragments around it carry a lot of needless noise. Strings get `.toString()` called on them. Objects are built and then thrown away. Temporary variables exist only to be added to a list on the next line, and a parameter is copied into a second variable just to make it final. None of this changes what the user sees, but it makes the binding code harder to read and review. The wanted outcome is tidier, shorter code in these spots, with the same items, order, text and images shown as before.

In the adapter's `onBindViewHolder`, each branch reads a `PostinfoModel` and pushes its fields into views. The image branches build a Glide URL from `Constant.BASE_URL` plus `currentItem.getPath().toString()`. The text and date branches call `setText(currentItem.getPath().toString())`, and the image-with-name branch calls `setText(currentItem.getOther().toString())`. The home fragment fills these fields with `setPath(c.getString("path").toString())` and `setOther(c.getString("name"))`, so they are probably plain `String`s, and `.toString()` on them does nothing.

Dropping those calls has one edge case worth thinking through: a null path or name. Today a null throws a `NullPointerException` inside binding. Without the call, the concatenation would produce a URL ending in "null" and `setText` would receive null. Since the values come from `JSONObject.getString`, which throws rather than returning null for missing keys, I expect this path not to occur in practice. I also need `getPath()` and `getOther()` to really be `String` or `CharSequence`, so that `setText` resolves to the text overload and not the int resource one. That needs a quick look at the model before I commit to it.

The header branch clears `productItemList1` and then creates five `ProductItem` locals, each added on the following line. I fold each construction straight into `productItemList1.add(...)`, keeping the same ids 0 to 4, the same labels (including the double spaces in two of them) and the same order. Then `HeaderCategoryAdapter` gets an identical list. The notification fragment's `onResume` has the same pattern with two `TempLocation` objects, and I inline those the same way, keeping their order and text untouched.

`myMenu` takes `int pos` and immediately copies it into `final int position`, presumably so an anonymous listener further down can capture it. Declaring the parameter itself as `final int position` gives the same capture with one fewer line. Every later reference already uses `position`, so nothing else in the method changes. I prefer this to simply dropping `final` and relying on effectively-final capture, because it keeps working whatever Java source level the project targets.

A few related spots get the same treatment. In the home fragment, a `PostinfoModel` named `tempLocation` is created and given post type 99 but never added to any list, so it has no effect and can go. The same fragment's parsing loop calls `.toString()` on the result of `c.getString("path")`, which is redundant. In the profile fragment, a `new User()` is allocated and then immediately overwritten by `PrefUtils.getCurrentUser(context)`. That becomes a single declaration. The surrounding null check on the current user stays as it is.

Since behaviour should be unchanged, a test should pin down what the screens produce rather than how. The header category list should hold five items with ids 0 to 4 and the existing labels, in order. The notification list should hold the two messages in their current order. The text and date view holders should show the path string exactly. The image holders should request `Constant.BASE_URL` followed by the path. The menu opened from a row should still act on that row's position.